The invite screen shows reward rates as percentages, but some rates display one point too low. The charge rate and, for gender 1 users, the earn-points rate should show the exact whole percent of the rate rounded half up to two decimals. For example, 0.125 should always read "13%". Users see these rates, so they must match the configured values.

Today both `chargeRate` and `earnPointsRate` are built the same way. The code wraps `getRate()` in a `BigDecimal` through `String.valueOf` and rounds it to two places with `HALF_UP`. It then converts the result to a float, multiplies by 100 and casts to int. The rounding step is exact. The float step is not. Many two-decimal values cannot be held exactly as a float, so the product can land just below the whole number, and the cast cuts it off. That is why the existing comment admits that some values come out one lower.

The obvious patch would be to wrap the float product in `Math.round`. I would rather stay in decimal arithmetic the whole way. I can call `movePointRight(2)` on the scaled `BigDecimal` and then take `intValue()`. After `setScale(2)`, shifting by two places always gives an integral value, so `intValue()` has nothing to truncate. This works for zero and would also work for negative rates.

Both call sites need the same fix, and the comment that warns about one-lower results should go. A test should check the comment's own example, 0.125 giving "13%", and a range of two-decimal rates to confirm each shows exactly its scaled value. It should also include rates that need rounding at the third decimal.